The index screen tests open a surah or juz row and then check only what MainActivity displays: the page number, surah title and juz name. They never look at the pager position that tapping a row saves for MainActivity to read. A wrong saved value could still pass if MainActivity's reading of it were wrong in a matching way. The mapping from page number to reversed pager index also stays undocumented. The tests should pin the exact value saved for each tapped row, including the first and last pages.

Right now tapRow scrolls the RecyclerView to the requested position and clicks that row's view. It asserts that the next started activity is MainActivity and returns a freshly started MainActivity, which assertPage then inspects. The hand-off between the two screens goes through a shared preference. The index writes it and MainActivity reads it, and no test checks that value directly. If both sides were off in matching ways, the on-screen page would still look right and the tests would stay green.

From the expected pages, the stored index is probably the pager position in a right-to-left pager, 604 minus the page number. That gives 602 for page 2, 0 for page 604, 603 for page 1, 582 for page 22 and 22 for page 582. I want the tests to state these numbers outright so the reversal is explicit. An off-by-one at either end would then show up as a failed number rather than a subtly different page.

The simplest approach is to give tapRow an extra expected value and assert it right after confirming the started activity. At that point the row click has already run and MainActivity has not yet started, so MainActivity cannot have touched the value. I read it from the "imag" preferences under "viewpager_positions" with a default of -1. A missing write then fails clearly instead of matching a plausible position. Putting the check inside the helper, rather than repeating it at each call site, keeps every existing tap covered without duplicating preference access.

Every call of tapRow in both the surah and juz tests needs the expected value added. The cases already include both extremes. Al-Fatiha on page 1 maps to 603 and Al-Ikhlas on page 604 maps to 0, so the bounds of the reversal are pinned. The juz rows give two interior values, 582 and 22, that mirror each other. The assertPage checks stay as they are, so the visible result is still verified alongside the stored index.